Callers of the rxlife library bind requests to a lifecycle through one-letter extensions such as h, g, f and e, and sometimes subscribe through d. The names say nothing about what the call does, and readers cannot tell them apart. Every call site should use a single readable binding call that says it binds to the lifecycle and delivers on the main thread.

Today CompCommentPresenter imports com.rxjava.rxlife.h and calls .h(this) on the CompModel.evaluateProsecute observable before subscribing with a CallObserverImpl. Other call sites use h, g, f or e to bind to a presenter, fragment, view or LifecycleOwner, and some then call d in place of subscribe. Because the names are opaque, nobody can tell which variant is which without opening the library. I am moving everything to lifeOnMain, which keeps the binding and names it. Here the change is the import and the single .h(this) call. The subscribe call and the onSuccess and onError callbacks stay as they are.

The comment above the call still mentions h(this) and should be reworded to match. Other sites pass an extra true argument to lifeOnMain(view, true), so the overloads need to line up with what f took. A check should confirm that callbacks stop once the presenter ends and that they run on the main thread.